NotificationJob is built on short, unreadable names (bmb, bmz, bme, bmd, bmv, bnb) for its base job class, request builder and result type. That makes the scheduling code hard to read, check and maintain. It should use the job library's readable API, keep the same periodic, update-current, any-network schedule, and keep the no-op job that reports success.

Right now NotificationJob extends bmb. scheduleNotificationJob builds a request with new bmz("notification_job_tag"), sets a period and flex with b(bmv.d, bmv.e), then a(true), then a(bnb.ANY), then a().B(), all inside a try that swallows any exception. The override a(bmd) returns bme.SUCCESS. I'm reading these as the Evernote android-job types: Job, JobRequest.Builder, Result and Params, plus setPeriodic with MIN_INTERVAL and MIN_FLEX, setUpdateCurrent, setRequiredNetworkType(NetworkType.ANY), build() and schedule().

The fix is a straight swap of each call for its named version, in the same order. The tag, the catch-all try block and the SUCCESS result stay exactly as they are. I'm not adding anything else. ShortcutJob gets the same base-class and onRunJob change. I still need to check where these jobs are created, probably a JobCreator, and any other uses of the short names. A test should check that onRunJob returns Result.SUCCESS and that scheduling a periodic job tagged notification_job_tag never throws.